The "success" response code from the server is written as a bare 200 in many activities. These include registration, password reset and change, phone change, nickname change, room reservation and admin settings. Each screen should check success against one shared definition so the value cannot drift or be mistyped in one place.

In RegisterInputPhoneActivity, the subscriber for the send-code request tests result.getCode() == 200. Only on that code does it toast that the code was sent and start RegisterInputVerificationCodeActivity with the phone under "key" and request code 1. The same literal comparison is repeated in the callbacks of ReserveRoomActivity, EditReserveRoomActivity, ChangePhoneInputNewPhoneActivity, ChangePasswordInputActivity, StaffChangePasswordActivity, AdministratorsSettingActivity, ForgetPasswordInputPhoneActivity, ForgetPasswordInputNewPasswordActivity and ChangeNickNameActivity. The 200 here is the business code in the response body, not the HTTP status, so it belongs beside the API definitions in the com.jalvalin.sms.api package. The android or HTTP status constants are the wrong home for it.

I'll reference APIConstants.CODE_SUCCESS in each callback and import it. The behaviour must stay identical, so the constant has to equal 200, and the non-success branches stay untouched. Other files with the same check probably exist and still need a look. A test should confirm that a 200 body still navigates forward and that any other code does not.